The UI controllers still fetch the current device through DeviceManager.getDevice(). The device should come from the application context instead, so that every panel reads the same shared state. The auto-update settings panel has to move along with the other dialogs.

Right now refreshState in AutoUpdateListener calls DeviceManager.getDevice() three times. The first call reads the AutoUpdateConfig. The other two pass the device to FirewallUtils.populateChoiceAll, which fills the IP address and MAC address choices. The same lookup is being replaced with AppContext.getDevice() across the syslog, SNMP, DNS, static MAC and tunnel policy dialogs. If this listener were left alone, it would be the one holdout still using the old accessor. I am making the smallest swap possible: the same call shape, a different holder. I am not caching the device in a field, because the other dialogs re-fetch it in each method, and a cached copy could go stale if the active device changes.

The behaviour should not change, provided AppContext.getDevice() returns the same device object. That needs confirming, and so does whether it can return null before a device is loaded. The file probably also needs an import for AppContext. The old DeviceManager import may become unused. A test should check that refreshState fills both choices from the context's device and reads its auto-update config.